The multi-purpose delegate that serves the navigation view, the app bar, the collapsing toolbar and the swipe-to-dismiss accessibility action is written against a set of short, unclearly named helper types for window insets, layout direction, view dispatch and a compact map. Callers and tests have to wrap real insets objects in those types and call methods named p or g, which makes the code hard to read, review and test. I want the delegate to speak the standard AndroidX types and callback names, with the same observable behaviour for insets, padding, drawing flags and swipe dismissal.

Today the delegate implements two opaque interfaces for its insets and accessibility roles. The insets callback, p, takes a wrapper around the insets and reads an inner implementation object from it. In the default case it fills the navigation host's Rect from four unnamed accessors, dispatches the insets to the view through a static helper, sets willNotDraw when the inner object's insets equal some constant or when the host's k field is null, and posts an invalidation through another helper. Case 19 dispatches to the AppBarLayout and returns the incoming insets. Case 20 dispatches to the CollapsingToolbarLayout and, like the default case, returns a consumed form. The accessibility callback, g, checks canSwipeDismissView and treats a direction value of 1 as right-to-left.

The problem is not a wrong result but that nothing in these names says what they do. The four accessors on the Rect have to be known to be left, top, right and bottom; the constant compared against has to be known to mean no insets; "c()" on the implementation has to be known to consume the system window insets. The tests reflect this: they wrap a WindowInsetsCompat in the helper type just to call p.

I plan to have the class implement OnApplyWindowInsetsListener and AccessibilityViewCommand directly, so the callbacks become onApplyWindowInsets and perform. Inside, the Rect takes getSystemWindowInsetLeft/Top/Right/Bottom, dispatch goes through ViewCompat.dispatchApplyWindowInsets, the drawing check compares getSystemWindowInsets() with Insets.NONE, invalidation uses ViewCompat.postInvalidateOnAnimation, and the direction check uses ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. I could instead keep the helper types and just add comments, but then anything registering this delegate still needs adapters; implementing the real interfaces lets it plug straight into ViewCompat. For the return value I use consumeSystemWindowInsets rather than WindowInsetsCompat.CONSUMED, because the existing path consumes only the system window insets and I do not want to widen that. The same cleanup covers the row map, which becomes an ArrayMap for counts up to 256 while larger results keep the HashMap with load factor 1.0, and the WebView converter cast, which goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass.

Edge cases to keep intact: case 19 must return the very same object it received, not a copy, since a caller may compare identity. perform now receives CommandArguments, which the tests pass as null; the body never reads them, so that has to stay true. The navigation host's l Rect is still created lazily when null. willNotDraw must flip to true once the scrim foreground is cleared even with non-empty insets, because of the k == null branch.

Changing the implemented interfaces ripples outward. Any place that registers this delegate as an insets listener or as an accessibility action probably needs to move to ViewCompat.setOnApplyWindowInsetsListener or the matching accessibility registration; those call sites still need a look. The runnable that shows the soft keyboard goes the same way, using WindowInsetsControllerCompat with the ime type and ContextCompat.getSystemService with SHOW_IMPLICIT instead of a bare flag value.

The test should pin the behaviour, not the names: with system insets of 1, 20, 3 and 40, the app bar case returns the same instance and stops skipping draws; the toolbar case requests layout and returns insets whose top is 0; the navigation case stores Rect(1, 20, 3, 40), gives its first child a bottom padding of 40, and toggles willNotDraw once the foreground is null. For swipe dismissal, an accepting behaviour moves the view to left 50, fades it to alpha 0 and reports it dismissed, while a refusing one returns false and leaves alpha at 1.